The live-lesson list in the course details screen has several robustness problems. Tapping a lesson whose video URL is missing can crash the fragment. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. After a successful load-more, the loading overlay can stay in a non-content state. If the user leaves the screen while a replay login is in progress, the login callback crashes or leaves the "playing" flag stuck, which blocks future logins. These cases should be handled quietly, with no crash and no lost page.

When a lesson is tapped, the click handler assigns list[p2].videoUrl to a non-null String and calls contains("webcast") on it to choose the service type. If the bean's videoUrl is null, the assignment fails at runtime. The simplest fix is to fall back to an empty string. An empty URL does not contain "webcast", so it takes the same TRAINING branch as any other non-webcast URL. That matches the existing comment, so I don't need new branching.

For paging, the load-more path probably increments currpage before the request. Both failure branches, the error response and the request failure, finish the refresh layout's load but leave currpage advanced. I'll decrement currpage in both load branches so a retry asks for the same page again. The refresh branches reset paging anyway, so they stay as they are. In the success handler, the refresh path already manages the MultipleStatusView. The load path never calls showContent, so an earlier empty or error state could cover the newly appended rows. I'll call showContent at the top of the load branch. An empty page still stops further load-more.

In doLiveLogin, Constant.isPlaying is set to true before the login starts, and only onException clears it. The success callback runs on the UI thread and hard-casts activity to CourseDetailsActivity. If the fragment is detached by then, activity is null and the cast throws. isPlaying then stays true, and every later tap only closes the wait dialog. In the success callback I'll check for a null activity, reset isPlaying, and return, rather than trying to start the player activity. In the exception callback, a safe cast with a null-safe call is enough, because isPlaying is already reset on the next line no matter what. I'll update the comment above Constant.isPlaying to say a gone activity also clears the flag.

Tests should cover these cases. Tapping a lesson with a null videoUrl should take the TRAINING path without crashing. After a failed load-more, the next load-more should request the same page number. A successful load-more should leave the status view showing content. A login success or exception that arrives after the fragment is detached should not crash and should leave isPlaying false.